The monitor screen's batch sleep and monitor actions still log through the old logging utility. The project is consolidating its support code into a new logging package, and this presenter has to move over with the rest so the build works and logging stays consistent.

Right now MonitorPresenter imports LogUtil from support.log. In its batch handler it logs one message before looping. When value is 0 the message is "正在处理批量睡眠", though the loop calls wakeApp on each monitored app. Otherwise it logs "正在处理批量监控" and calls monitorApp on each one. The support classes are being reorganized. Logging moves to support.logging with Logger.logMessage, and AppSettings and RootUtils.isDeviceRooted change in other presenters. Any caller still pointing at the old class will probably fail to compile once that class is gone.

The fix is a plain rename. I swap the import and replace both calls. The messages, the branch on value and the loop bodies stay exactly as they are. The 0 branch logs a sleep message while it wakes apps, which looks inconsistent, but fixing that is out of scope for this move. I still need to look for any other remaining LogUtil references in the project. A check should confirm that the file compiles and that batch processing behaves as before.